The certificates screen misbehaves. The toolbar title is probably blank because nothing in onCreate sets it from the launching intent. The user's mobile and id are probably never loaded from preferences before the request goes out. The loading dialog closes as soon as the request is queued rather than when the reply arrives. A failed request leaves an empty list and tells the user nothing. Leaving the screen also leaves its request running. The screen should show its title, send the stored user details, keep the spinner up until there is an outcome, show errors, and stop work once it closes.

In onCreate I only store the extras in the static field. I never read title from them, yet I pass title to the toolbar's TextView, so it is probably empty. The same goes for mobile and id. I get pref but don't read those keys, and the request probably relies on them. In getdeliverylist I call loading.dismiss() straight after requestQueue.add, so the dialog vanishes at once. The success listener dismisses it again. The error listener only logs, so a failure looks like an empty screen with no explanation.

I'll read title from the intent right after storing the extras, and read "mobile" and "user_id" from pref right after opening it. I'll drop the early dismiss. The success path already dismisses, so I'll add a dismiss plus a long Toast of the error to onErrorResponse. A Toast fits the other screens, which log and stay on the page. A dialog would be heavier and not needed. In onDestroy I'll cancel every pending request and stop the queue before calling super, so no reply is delivered to a finished activity and the queue's threads end. The comments about the extras and the error path need rewording to match.

The sibling screens, BookCards, BookVideo, BookIndex and BookGames, get the same treatment, so I'll keep the wording consistent. A test should check four things: the title shows, the dialog stays up until a reply or error arrives, an error produces a toast, and destroying the activity mid-request triggers no callback.